When the gallery search opens, its scope tooltip should name the source being searched (for example "Media" with its arrow). Today it shows whatever the search text was, or nothing when the source name was never filled in. Tapping the tooltip after the keyboard closes just hides it; it should open the scope chooser anchored to it. In that chooser, picking "all" already relabels the tooltip, but going back to the current folder leaves the "Search all" label in place. Users need the tooltip to reflect the actual scope, or they cannot tell where their search is looking.

Right now `getQuery()` in GalleryViewModel returns `currentState().query`. GalleryCallback 24 calls it when search mode opens and copies the result into the UI state through `copy$default`. Judging by the tooltip behaviour, the slot it writes is the search tooltip field. So the tooltip gets the search text instead of a scope label. `setCurrentChoiceMediaSearch()` only flips `searchMediaLibrary` to Current and never touches the tooltip, so after choosing "all" the label stays "Search all". The selected-source collector also builds `MediaSourceState` with an empty name whenever the id changes or no name was carried over, so even a correct lookup would give an empty label.

The smallest fix is to make `getQuery()` return `currentState().searchMediaTooltip`, since that is what its caller in GalleryCallback 24 actually needs. The alternative is to edit the caller, but its long positional `copy$default` call is brittle, and changing the getter keeps that call untouched. The catch is that `loadItems` also uses `getQuery()` as the real filter text, for stock clips, transitions, titles and gallery media. Those uses have to switch to `currentState().query` directly, or the lists would be filtered by the tooltip label.

For the Current choice I want the same path the "all" choice probably takes: `setSearchLibrary(name, library)`, passing `mediaSourceState.mediaSourceName` and `SearchMediaLibrary.Current`. The tooltip and the scope then change together rather than through two separate state writes. That needs a non-empty source name. In the collector, I keep the existing name only if the id matches and the name is non-empty. Otherwise I fall back to the source's display title via `getMediaSourceTitle` with `ViewStrings(resourceManager)`. `distinctUntilChanged` still compares only ids, so a re-emission for the same source does not reset anything.

Elsewhere, the runnable that handles case 26 (after the keyboard goes away) has to stop hiding `searchTooltip`. Instead it shows the fragment's choice-library window anchored to the tooltip, passing the source name and the current search collection title. Per its comment, GalleryCallback 27 posts this, and the window's Closed state dismisses it. GalleryCallback 24's comment should now describe putting the tooltip back rather than the query.

Edge cases: a source whose name was never set must still get a label, which the title fallback covers. Switching sources must not carry over the old name, which the id check covers. Typing a query must not leak into the tooltip, and the tooltip must not leak into filtering; both follow from splitting `getQuery()` from `query`. I should check that nothing else relies on `getQuery()` meaning the search text.

A Robolectric test should wait for `searchMediaTooltip` to be non-empty, open search, and assert the label reads "Media▲". Tapping the label should show the chooser with "Media" in its header. Choosing all should give "Search all▲" with `SearchMediaLibrary.All`, and choosing Current should restore "Media▲" with `SearchMediaLibrary.Current`. The existing test that clears the search text and expects the full effect list again should keep passing, which confirms filtering still uses the real query.